In the story-listing screen, every failure path in the background sync tasks builds its own anonymous runnable that closes the activity. There are four such blocks, covering a failed connection and a broken-off reply in each of the two tasks, and they are identical. This duplication makes the close-on-failure behaviour easy to let drift between paths. The screen should close the same way on every failed sync, defined once. The related screens should follow the same pattern.

Today the two AsyncTask bodies in ListarHistorias each have two failure exits. One is the catch around the HTTP request, where nothing came back. The other is the catch after reading the reply, where the stream is closed. Each exit posts a freshly built anonymous Runnable to `handler` that calls `finish()` on the UI thread and then returns null so nothing is parsed. The four runnables are copies of one another. The behaviour is right, but it is repeated.

I plan to hold a single Runnable in a field beside `handler`, with a short comment saying it closes the screen when a sync gets no whole reply. Every failure exit will then post that field. Reusing one instance is fine here. It has no state, and `finish()` being called more than once is harmless if both tasks fail. Posting the same runnable twice just queues it twice. A private method that does the post is another way to do it, but one field keeps the call sites as a single `handler.post(...)` line. That matches how the code already hands work to the UI thread. The `is.close()` and the `return null` stay where they are at each site.

MaisApps and ContinuarHistoria carry the same copies, so they get the same field. MaisApps keeps its explicit `MaisApps.this.finish()` form. A test should force a connection failure and a truncated reply in each task. It should check that the activity finishes and that no parse runs on a null result.